The status screens set view visibility with raw integers such as 8 and 0, and lean on comments to explain that 8 means GONE. That makes the code hard to read and easy to get wrong. They should use Android's named visibility constants so the intent is clear from the code itself.

In LiveStatusDownloadCoroutine, the finishing path hides viewBinding.loadingLayout by passing the literal 8 to setVisibility. A comment above it explains that 8 is View.GONE. The same pattern appears across the sibling coroutines, observers and click listeners in the status UI. They also pass 0 for VISIBLE, and StatusListObserver does this for the how-to layout, the action button, the ad layout and the recycler view. The values are correct, but they are magic numbers. A typo such as 4 (INVISIBLE) would compile silently, and it would keep the layout's space.

I'll replace the literal with View.GONE and add the android.view.View import this file lacks. The value stays the same, so behaviour is unchanged and no test needs to cover it; compiling is the check. The existing comment can probably go now that the constant says it. The other status-UI files need the same swap. Some already import View, as BottomSheetClickListener does for View.OnClickListener, and others need the import added.